The code that handles the response data in InventoryActivity and its sibling screens uses vague or misleading local names like jj, obj, myString and lt. Each one should name what it holds, consistently across screens, so the response handling is easier to read and review, with no change in behaviour.

In InventoryActivity's success callback, the response data is parsed into a JSONObject called jj. From it I read "status" and then the nested "stockInventory" text. The name says nothing about what the object is. The other screens have the same problem. CorrectingActivity calls the data string myString. CreateCountActivity calls the response data lt. Several places use obj for whatever comes back from getData() or from an array element. I want one pattern everywhere: data for the getData() result, json for its string form, jsonObject for array elements, and result or itemJson where a parsed object plays a specific role.

This is a pure rename, so I am not touching the status switch or its fallthrough cases. The existing comments stay as they are, since they still describe the behaviour correctly, including that a missing status reads as 0. I still need to check the remaining screens for the same names and for any name clashes, such as an existing data or json variable in the same scope. There is no new behaviour to test. A compile check, plus the existing flows, confirms nothing shifted.